Several binding classes expose their factory methods as `inflateView` and `inflateViewWith`. Other bindings, such as the FAQ and KDO history items, use plain `inflate`. Callers have to remember which name each class uses. All bindings should offer the conventional `inflate` entry points so that call sites read the same everywhere.

In `BottomSheetAdslRecapBinding`, `inflateView(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` and then delegates to `inflateViewWith(inflater, null)`. That method casts the result of `ViewDataBinding.inflateInternal` for `LayoutIds.bottom_sheet_adsl_recap` with no parent and attach set to false. The behaviour is fine; only the names stray from the usual `inflate` convention. I will rename both methods to `inflate` and rely on overloading, since the parameter lists (one argument versus two) differ. The one-argument version delegates to `inflate(inflater, null)`. That literal null is ambiguous only if both overloads take a reference type in the second position, and here only the two-argument version exists. The bodies and the cast comment stay untouched.

The same rename applies to WhatsNew, Volte, Stories, NewLineSav, PaymentWebview and Delivery. Delivery's variant also takes a ViewGroup and a boolean. `FaqItemBinding3` and `KdoHistoryItemBinding` get their `inflateWithComponent` renamed as well. Kotlin callers such as `BasketBottomSheetFragment` and `EltaRaPaymentWebViewFragment` must switch to `inflate`. Other remaining callers still need a search. A compile is the real check. A test could inflate the bottom sheet and assert that the root is non-null.